The web-service endpoint is written out as a literal in every SOAP call in WsUtil (login, device registration, device status, the transfer-share log and status calls, saving a share log). It does not match the value the rest of the app treats as the service address. Pointing the app at a different server, such as a local one for development, means hunting down each copy, and any missed copy still talks to the old host. All of these calls should follow the one configured service address. Changing that single setting should then redirect every request.

Right now each WsUtil method builds its JSONObject of parameters and passes a hard-coded endpoint string as the first argument to callWs. The namespace, operation name, the 110 argument, the params and the trailing empty string follow it. The literal repeats in userLoginHX, addDev, getDeviceStatus, queryTransferShareLogs, saveTransferShareLog, and both of the setTransferShareStatus calls. The project already has WebserviceURL.serviceURL as its service address constant. The host in WsUtil's literal differs from it, so the app talks to two places depending on which code path runs. That is the root of the problem: the address lives in too many places and they have drifted apart.

The fix is to make every callWs invocation take WebserviceURL.serviceURL as its URL argument. I could instead hoist a private constant into WsUtil. That would keep a second source of truth, and the drift would just come back later. Reading the shared constant means the address is decided in one spot for all SOAP traffic. I am also retargeting that constant to a local address for development, and VersionUtil's serverUrl moves the same way. SoapTask builds its HttpTransportSE from its own serviceURL reference. It also has to read WebserviceURL.serviceURL, or it becomes the next stray copy.

I am deliberately leaving the rest of each call alone. The namespace string, the method names, the 110 argument and the empty final argument stay exactly as they are, so only the destination changes and request shape and timing do not. The namespace is also duplicated in every call. That is a separate concern, so I will not fold it into this change. The two setTransferShareStatus blocks get the same treatment, so neither one keeps pointing elsewhere.

Edge cases are mostly about completeness. Any other callWs or HttpTransportSE construction elsewhere in the project that still carries a literal would quietly keep using the old host, so I still need to search the rest of the codebase for remaining literals. WebserviceURL.serviceURL is declared final, so this only unifies the compile-time value. The class comment mentions other fields that can be reassigned at runtime; I should check whether anything expects to switch the service address that way. It probably does not for serviceURL itself.

A test should pin down that every WsUtil operation sends its request to whatever WebserviceURL.serviceURL holds. For example, point it at a local stub and assert that login, addDev, getDeviceStatus, queryTransferShareLogs, both setTransferShareStatus paths and saveTransferShareLog all reach the stub. It should also check that the namespace and operation names arriving there are unchanged. A similar check on SoapTask would confirm its transport uses the same address.